The app's theme is reached through several names. One call site uses `ThemeLocals.localTheme` and casts to `AppTheme`, others use `AppThemeLocal.current`, and there are `ThemeLocals.typography/colors` helpers. Screens should all read the theme through one composition local with one value type. Then the button colors and shape here match every other screen, and future theme changes land in one place.

In this lambda the fill-width button reads the theme three times from `ThemeLocals.localTheme`: container color, content color and shape. Each read casts `composer.consume(...)` to `AppTheme` and reads `.colors.buttonContainer`, `.colors.buttonContent` and `.shapes.button`. Other screens get the same data through `AppThemeLocal.current` and the `ThemeLocals.colors/typography` helpers. I am moving everything to a single `ProvidableCompositionLocal`, `AppThemeLocal.LOCAL`, whose value is `AppThemeValues`. Here that means changing the local's declared type and the three casts. The field paths stay the same.

I keep the three separate `consume` calls and do not hoist the theme into one variable. That keeps the edit mechanical, and the existing comment about three reads stays true. The new local is typed as the runtime `ProvidableCompositionLocal`, so the import has to come in. The other screens, the IconPicker, UiHelpers and the NotesScreen helpers need the same switch to `AppThemeValues`. Any leftover reference to the old names should then fail to compile. A test should check that the button still gets its container color, content color and shape from the provided theme.